The transcoder registry is typed against `load.Transcoder`, an unclear type the build probably can't resolve. That keeps the registry from compiling and from holding the Glide decoders the app really uses. Other parts of the project are moving to real library types, such as Glide's model loader API and Koin's API. The registry should now store and return Glide decoders that map a data class to a resource class. Its public shape must not change: bucketed `append`, `prepend` and `get`, and the `TranscoderEntry` fields, so existing callers keep working.

Today `TranscoderRegistry` keeps a map from bucket name to a list of `TranscoderEntry` objects. Each entry holds a `dataClass`, a `resourceClass` and a `Transcoder<T, R>` imported from `load`. `append` adds to the end of a bucket's list and `prepend` adds at index 0. Going by its comment, `get` gathers matches in bucket-priority order, keeps order within each bucket, skips empty listed buckets and allows duplicates. The ordering logic is fine. The problem is the element type: `load.Transcoder` is not a type I can rely on, so everything typed with it is typed against something unresolved.

Glide offers two candidates, `ResourceTranscoder` and `ResourceDecoder`. The registry is keyed on a data class going to a resource class, so an entry describes a decoder. A transcoder turns one resource type into another, which does not fit these keys. So I'll swap the type to `com.bumptech.glide.load.ResourceDecoder<T, R>` in `append`, `prepend`, the return type and local list of `get`, and `TranscoderEntry`'s field and constructor. I could add a local `Transcoder` interface or an adapter that wraps decoders. That adds a layer with no behaviour behind it, so I'll skip it. I'll keep the names `transcoder`, `TranscoderEntry` and the method names so callers only see the element type change.

Any code that calls `append`/`prepend` or reads `get()` or `entry.transcoder` probably still expects the old type. I need to find those call sites and update them. A test should register decoders in two buckets, using both `append` and `prepend`. It should check that `get` returns them in bucket priority and then in-bucket order, with prepended entries first. It should also cover an empty listed bucket being skipped, a decoder registered twice appearing twice, and a mismatched data or resource class returning an empty list.